When a learner finishes a lesson, the statistics screen saves the result locally, but nothing sends that result to the backend afterwards. The grade, the lesson stat and the related syncs stay on the device until some other path uploads them, and that may never happen. The finished lesson's grade should reach the server in the background right after the local save succeeds, without the user waiting or doing anything more. Otherwise the server-side grade history, and everything built on it, falls behind what the learner actually did.

LessonStatisticActivity receives a Statistic through the LessonMainActivity.STATISTIC extra. The presenter saves it locally, and onSaveDataSuccess then only hides the progress view. LessonStatisticJobWorker already knows how to push a saved lesson. Its existing test runs it with input data and checks that the grade is stored with uploaded set to 1, that the backend gets a rate with "balls", and that the lesson stat is marked uploaded. The worker exists, but nothing on the real save path ever enqueues it.

My plan is to enqueue a OneTimeWorkRequest for LessonStatisticJobWorker in onSaveDataSuccess. Its Data carries the learn content index under LEARN_CONTENT_SAVE_KEY, the playlist id under PLAYLIST_ID_SAVE_KEY and the grade under SCORE_SAVE_KEY, all taken from statistic. I could start the upload from the presenter or make a direct REST call. WorkManager is better because the upload then survives the activity closing and gets retried, and the worker's upload logic is already tested. Enqueuing only after a successful save matters, because the worker reads the grade and stat from the local store, so the rows have to exist before it runs. I should probably check that the keys and types match exactly what the worker reads, since a mismatch would silently upload the wrong thing.

The new test should cover the whole path instead of calling the worker directly. It sets PREF_USER_ID to 1000, builds the activity with a Statistic for CARDS, TRUE_FALSE, playlist 1 and grade 75, and idles the main looper until the stub backend records a rate or 20 seconds pass. It then asserts that the single rate's "balls" is "75", and that getGrades for user 1000 returns exactly one grade, 75. That confirms the enqueued work really ran and uploaded. It depends on the test setup running WorkManager in a way that lets the work execute, which I should verify.